In comment reply lists, a reply with no image gets a hidden image view, but that view is still sized and a load is still started with an empty URL. Replies without images should skip all image work. This saves wasted work and avoids odd sizing or loads on recycled views.

In CommentReplayAdapter.convert, commentIv is hidden through setVisibleOrGone when bean.image is null or empty. Then loadScaledImage still runs every time with bean.width, bean.height and the image, even when there is nothing to load. The code comment even says the size is still set. So a reply without an image still sizes a gone view and asks the loader to fetch an empty URL. I probably should confirm how loadScaledImage handles a null URL, but there's no need to call it at all. The fix is to guard the call with the same isNullOrEmpty check that sets visibility, and to update the comment.

A concern is recycled holders: if a view once showed an image and is reused for a reply with none, the old drawable stays on a view that is now gone. That's harmless while it stays hidden. DynamicsDetailCommentAdapter needs the same guard around setImageAspectRatio. While there, the cast of the reply RecyclerView can become a safe cast that returns early. A test should check that replies with a null or empty image never start a load, and that replies with an image still load and show.